The Lines tests each carry their own copies of the same small helpers: a helper that advances the main looper, one that lays out balls on the board, and one that replaces the drop queue. GameScreen already has them. The copies have to be kept in step by hand, and they can drift apart. The core test and the launch test should use the one shared set of helpers instead.

LinesCoreTest defines private static idle, board and queue helpers that match the ones in GameScreen. GameScreen lives in com.melrizo.android.games.Lines, while LinesCoreTest is in the Core subpackage. GameScreen is package-private, and so are its helpers, so the core test can't reach them and copied them instead. The fix is to make GameScreen public, along with idle, board and queue. Then LinesCoreTest can static-import them from GameScreen and drop its copies. Once they're gone, the shadowOf, Looper and Duration imports are no longer used. LinkedList still looks to be used further down, so I'll check before removing it. Moving the helpers into LinesCore or another core-side class would put test scaffolding into production code, so widening the test helper is the better choice.

LaunchGame in the parent package builds MainActivity itself, idles the looper, draws the decor view to a bitmap, and reads score and balls from the TextViews. GameScreen already does this work. LaunchGame can create a GameScreen, save screen.draw() to the PNG, and use screen.text for the printed values. I still need to check that draw() and text() do the same work and keep the same idle time, so the screenshot stays the same. No new tests are needed. The existing LinesCoreTest cases should pass unchanged, since the shared helpers behave like the removed copies.